On Android 8.0 (Oreo) and later, none of the app's notifications appear: every notification is built without a channel, so the system drops it. Users on current devices never see message, link or alert notifications, though older devices still get them. Every notification path should post on a channel that exists and is labelled with the app's name, so users can see it and manage it in system settings. Separately, the routine that inspects the running task before building an intent can crash when the system reports no running task. It should carry on instead.

Every notification method in NotificationNotifier builds its notification through the single-argument NotificationCompat.Builder(ctx) constructor. That covers composeDefaultNotification and the several methods that take `ct` and a notificationId1. With that constructor the notification has no channel ID. From API 26 (Build.VERSION_CODES.O), a notification without a valid channel is not shown, so on modern devices these methods quietly do nothing. That explains why notifications work on older phones and vanish on newer ones.

The fix is to pass a channel ID into every builder, and to make sure that channel exists before the notification is posted. There are six builder sites that all need the same channel. I don't want to repeat channel-creation code six times, so I'll add one private static helper that takes the Context, ensures the channel exists, and returns its ID. Each builder call then becomes NotificationCompat.Builder(ctx, helper(ctx)). I'm using a single general-purpose channel with the ID "general_notifications". The code doesn't separate notifications into categories the user would want to control on their own, and splitting them into several channels would be a product decision this bug doesn't require.

Inside the helper, channel creation runs only when SDK_INT is at least O. NotificationChannel and createNotificationChannel don't exist below that level. The helper returns the ID either way, and on older releases the compat builder ignores it. I'll fetch NotificationManager from getSystemService and call getNotificationChannel first, creating the channel only when that returns null. createNotificationChannel is tolerant of repeat calls, but checking first avoids needless work on every notification. It also leaves alone any importance or sound settings the user has changed. For the channel's visible name I'll use the application label from getApplicationInfo().loadLabel(getPackageManager()). That way I don't need a new string resource. The importance is IMPORTANCE_DEFAULT, which keeps behaviour close to what pre-O users see. Because the helper is static and takes the Context passed in, it works the same whether the caller's parameter is named ctx or ct.

The second problem sits in the method that calls am.getRunningTasks(1) and reads taskInfo.get(0).topActivity. getRunningTasks is deprecated and on newer releases may return only the caller's own tasks, or none at all. An empty list makes get(0) throw, so the whole notification path crashes. I'll guard it. If the list is empty, componentInfo becomes null. If componentInfo is null, activityName becomes an empty string. Later code compares activityName against class names, and I expect an empty string to simply match none of them, so execution falls through to the normal intent branch. I still need to look over those comparisons to confirm that no branch treats an empty name as meaningful. Replacing getRunningTasks entirely would be a bigger change and is out of scope here.

Apart from the builder constructor, the PendingIntent flags, request codes and builder setters stay as they are. Nothing outside this file should need to change. It is still worth checking that the project's compileSdk and support/AndroidX version provide the two-argument NotificationCompat.Builder constructor and NotificationChannel.

For tests, on an API 26+ emulator or instrumented test I want to confirm several things. After any notify method runs, NotificationManager.getNotificationChannel("general_notifications") is non-null. The posted notification's channel ID equals that ID. Calling a second method does not create a duplicate channel or reset its settings. On a pre-O image, the notifications should still post without errors. For the running-task fix, with the task list stubbed to return empty, the method should build its intent without throwing and take the default path.